The static pages under ui.me (AboutUser, AboutMoney and the like) use a shared web view setup that sends tel: links out to the phone dialer. These pages should stay self-contained. They should show loading progress and keep every link inside the view, with no hand-off to another app. Tapping a link should never take the user out of the page.

Today `setupWebView` does three things. It sets a WebChromeClient that pushes progress into proBar. It installs an anonymous WebViewClient whose `shouldOverrideUrlLoading` catches URLs starting with "tel:" and starts an ACTION_VIEW intent from the view's context. It turns on JavaScript and DOM storage. That tel: branch is the only place where these pages leave the app. It also calls `startActivity` with no check, so on a device where nothing handles tel: it probably throws. I will replace the anonymous client with a plain `new WebViewClient()`. Its default keeps navigation in the view, which is the wanted behaviour. A subclass that returns false for everything would add nothing. The Intent and Uri imports become unused and go, and the javadoc drops the dialer sentence.

One edge case needs noting. A tel: URL will now be handed to the WebView itself, which probably shows an unknown-scheme error page rather than doing anything useful. I should check that the static pages don't rely on phone links. The method signature stays the same, so callers under ui.me need no change. A test should pin down two things: the WebView gets a WebViewClient, and asking it to override a "tel:" URL returns false and starts no activity.